The universal search/history fragment still calls helper methods from the app's old UI utility class: stream-URL building, external-player launching and the parental-control prompt. Other screens already use the consolidated helpers in the common utilities package and the shared parental-control dialog. This fragment needs to follow them, so it does not rely on helpers the rest of the codebase has left behind. Playing live and 24/7 channels from search or history must still open the chosen external player. Parental-locked channels, movies and series must still raise the PIN prompt.

Right now the fragment imports AppUtils from app.ui. It builds live and 24/7 URLs with AppUtils.buildStreamUrl, using the "live" or "247" stream type and the "ts" extension, and passes a non-null result to AppUtils.playWithPlayer. For parental-controlled live channels, VodModel and SeriesModel items, it calls DialogHelper.showParentalDialog with an UpdateCallbacks.DialogRetryListener. The other fragments have already moved to app.common.AppUtils, with calls such as buildStreamUrl, launchExternalPlayer and castChannel. They also call DialogHelper.showParentalControlDialog. This screen is the one still pointing at the old names, which probably leaves it out of step or failing to build.

I plan to switch the import to app.common.AppUtils and keep every call site as it is, apart from the method names. playWithPlayer becomes launchExternalPlayer. showParentalDialog becomes showParentalControlDialog. I considered keeping a thin wrapper under the old class name, but that would preserve the split the other files are working to remove. Rewriting the playback logic here is out of scope. The URL-building call keeps its name and arguments, because LiveFullScreenFragment2 calls app.common.AppUtils.buildStreamUrl with the same shape (activity, connection, type, stream id, "ts"). I still need to confirm that the overload accepts the connectionInfoModel field used here.

The delicate part is the dialog callbacks. In LiveClassicFragment2, moving to showParentalControlDialog also changed which listener methods carry the unlock path (onNegative and onPositive replaced onConfirm and onCancel). Here the listener overrides already use onPositive and onNegative, so I keep the bodies as they are. Before relying on this, I still need to check which button showParentalControlDialog maps to which callback, and that it accepts a plain Context, since the VOD and series paths pass context instead of the activity. The existing comment says one path does nothing after the PIN. This rename does not change that, and it should not be read as intended behaviour.

Nothing else in this file should need to change. I will search the project for leftover references to app.ui.AppUtils, playWithPlayer and showParentalDialog. Testing should first confirm that the fragment compiles. Selecting a live channel should then open the external player with a "live" URL ending in "ts". A 24/7 channel should do the same with a "247" URL. Locked live, movie and series entries should each show the parental-control dialog rather than play straight away.